The slice data manager in the short-video settings layer is wired to the wrong helpers. It keeps the current slice index and slice timing in a separate store, while the playback layer keeps its own copy. Like/tread syncing reads as if it writes the is_likes and is_tread flags through the same paths as the like and tread counts. Reset also clears caches other than the ones playback reads. As a result, a slice's page of short videos can show stale or wrong details. The manager should share the playback layer's slice state, interaction data and filters, and a test should pin this down.

Today SliceDataManager holds a sliceStore typed as CommentVoteHelper, which is an unclear name for something that answers slice questions. That store provides the current index, whether there is slice data, slice progress, slice ranges, start times and row/seek times. The playback package already has SliceDataDelegate, which keeps the same state under its dataLock and appendLock. It provides getCurIndex, setCurIndex, setSliceData, hasCurrentSlice, getSliceDuration, getSliceTimes, getSeekTime and getRowAndSeekTime. Having two stores means the index or slice list set through the manager may not be the one playback computes against.

The like/tread sync in updateLikeAndTreadByVideoId has a clearer problem. It calls ShortVideoLikeHelper.updateLike twice, once with getLikes and once with getIsLikes. It does the same with updateTread for getTreads and getIsTread. Unless those are overloads that split count from flag, the flag overwrites the count. The playback layer's VideoInteractionCache has a separate setter for each of the four fields, so I route all reads and writes through its singleton. The debug log reads from the same place. Reset clears VideoIdCollector and SliceCacheHolder today. It should instead clear SliceFilter and VideoInteractionCache, the singletons the manager now relies on, so a reset leaves no interaction state or filtered ids behind.

I keep SliceDataManager's public methods as they are: getCurrentIndex, hasSliceData, setCurrentIndex, getSliceProgress, getSliceRange, getSliceStartTime and getSliceTimes. Callers do not have to move. Each one forwards to the SliceDataDelegate equivalent, and updateSlices feeds setSliceData. One trap is naming: the manager's getSliceTimes maps to getRowAndSeekTime, while the manager's getSliceRange maps to the delegate's getSliceTimes. getSliceProgress maps to getSliceDuration, which its doc says returns seconds, or 0 when no slice has the id. Callers probably already multiply by 1000, but that is worth a look. The delegate lives in another package, so its methods used here need to become public. I also add getFirstSlice and getLastSlice there. I rename the entity SliceVideoParm to SliceVideoParam in the recordPlay, getSvVideoInfo and loadDelayed signatures.

There are some edge cases. hasCurrentSlice returns false for an empty slice id and for "0", which may differ from the old hasSliceData, so I should check callers that gate on it. getSliceDuration loops over slices without a null check, so calling getSliceProgress before any updateSlices would probably throw. Either callers never do that, or the delegate needs a guard. getSliceAt already returns null when slices is null. getLastSlice handles null or empty lists.

SliceSvDataDelegate needs matching changes. Its floor filter should use SvFloorsVideoDelegate and its VideoIdChecker, answering containsVideoId through the cell delegate. The cell delegate moves to the videodata package, and its callback becomes onSliceIdsChanged, which feeds floorManager.excludeVideoIds. Release should call clearCache. Other callers of the old helpers and of the old entity name across the module will also need updating.

The test runs under Robolectric against a stub server. It resets the manager and starts it. It then feeds three slices, slice-1 to slice-3, each 30 seconds long with a timelength of 90. It should pin down that a slice's page returns its lines' videos with their details filled in. It should also check that an offline video gives way to a floor video. Where the test touches like/tread syncing, it should show that counts and flags stay separate after syncing by video id. The test calls resetData in setUp before feeding slices, so each test starts from a reset manager.